The dashboard on the main screen has "厂家采购" (factory purchase) and "同行采购" (peer purchase) shortcuts, but tapping them does nothing. Both should open the mall's home screen, so buyers can reach purchasing straight from the dashboard without hunting through other menus.

Right now MainFragment wires each dashboard shortcut to a command on the view model through ViewBindingAdapter.clickCommand. That covers in, out, cart, distribution and retail, and the factory and peer shortcuts are simply never bound. The fix is to bind tv_shortcut_factory and tv_shortcut_peer the same way, to new view model commands mFactoryPurchaseCommand and mPeerPurchaseCommand. Each command should start com.MainActivity, which is the mall's home. I stay with the existing clickCommand pattern and don't put a plain click listener in the fragment, so navigation keeps living in the view model like the other shortcuts. The view model still needs both commands added, and I still need to check how they launch the activity.

In MainFragmentTest I extend the shortcut test. It checks each label text, clicks the view, and asserts through HomeScreens.nextStartedName that com.MainActivity is the next activity started. It does this for both shortcuts, because they share a destination and one could quietly go unbound.